The info-session deep-link test builds its own Android intent, checks through Robolectric's package manager that the splash screen receives it, and launches it by hand with a long settle. It should deliver the link the way the app harness delivers other user actions, so it reads like the rest of the prospect tests and exercises the real hand-off.

Today deepLinkOpensTheLinkedSessions creates an ACTION_VIEW Intent for ltddys://infosession/702. It asserts that the first activity queryIntentActivities resolves it to is com.rensatia.adv.activity.SplashScreenActivity, then calls app.launch(link) and app.settle(3000). That ties the test to Android Intent and Uri and to RuntimeEnvironment, and it hard-codes which activity the manifest names. The harness probably already offers a text action for following a link. That would match how the other tests drive the app through app.act, and it keeps the "which activity receives the link" decision with the manifest rather than with the test.

I'll replace the intent plumbing with app.act("link ltddys://infosession/702") and a shorter settle of 500. The Intent, Uri and RuntimeEnvironment imports then go. I still need to check that the harness's link action really resolves through the manifest, so that dropping the explicit resolution assert loses no coverage. I also need to confirm that 500 ms is enough for the splash-to-tabs hop. The rest of the test stays as it is: it checks for ProspectMainTabActivity and for "Dallas Online Session" in app.describe().